The transaction helpers (booking-date and exchange-rate formatting, billing title, detail and icon styling, the pending check, the status and type labels, the amount choice and the display name) still take the old TransactionItem2 model and the TransactionsConfiguration type. The summary params, the list-row factory and its renderer now work with TransactionItem and TransactionsConfig, so they cannot call these helpers. Every helper should accept the current transaction model and configuration type and behave exactly as it does today, so that list rows and transaction summaries keep their formatting, colours and labels.

TransactionUtils is a set of static helpers whose first parameter is the transaction. formatBookingDate formats getBookingDate() with the default locale in FormatStyle.FULL. selectBillingTitle, selectBillingDetails and selectBillingIcon choose from a TransactionsStyleConfigurationsContainer based on getBillingStatus() and the isPending flag. isPending reports only whether the icon is visible and ignores billing status. resolveTransactionLabel, findStatusText, findStatusLabel and findTypeText look labels up in the transactions configuration. selectAmount switches on the credit/debit indicator. formatRate and formatExchangeRate return null when no rate or currency is available. resolveDisplayName falls back through merchant and other names. Every one of these is typed on TransactionItem2, and the label helpers also take TransactionsConfiguration.

The problem is that the callers now use different types. TransactionSummaryParams holds a TransactionItem. The summary mapper's category lambda receives a TransactionsConfig. ModelFactory.create takes a TransactionItem and returns a TransactionViewState. The new row renderer calls TransactionUtils.isPending, resolveDisplayName, selectBillingTitle, resolveTransactionLabel and selectAmount on a TransactionItem, and passes configuration.transactions in as the config. None of these calls type-check against the current signatures. So I retype every helper's receiver as TransactionItem, and the config parameter of the label helpers as TransactionsConfig. The style-container parameters and the Amount2 return type stay as they are, because the renderer and mapper still use them that way.

The new model names one accessor differently. Icon visibility is exposed as getIconVisible() rather than isIconVisible(), probably because it is declared as a Kotlin property called iconVisible. isPending has to call the new accessor. Its meaning does not change: pending still means the icon is shown, and billing status is still not consulted. The rest of the accessors these helpers use (getBookingDate, getBillingStatus, getCreditDebitIndicator, getCurrencyExchangeRate, getTransactionAmountCurrency, getCategory, and the name fields) need a check to confirm the new model offers them under the same names.

I could add overloads that accept both models, or write an adapter that turns a TransactionItem into a TransactionItem2 so the helpers stay untouched. Both would leave two parallel types in use and duplicate or wrap the logic. Since the callers have already moved, retyping the helpers in place is the smaller change and keeps a single source of truth. I keep every method body as it is apart from the accessor rename, and update the class comment so it names TransactionItem.

Several things have to move along with this. The summary mapper's category lambda type changes to TransactionsConfig. Its default mappers call the helpers through TransactionUtils explicitly. TransactionSummaryParams and its builder hold TransactionItem. ItemRendererFactory.create changes signature and exposes amountFormatter internally so ItemRenderer can use it. Any other caller of these helpers that still passes TransactionItem2 or TransactionsConfiguration needs a look across the project, because it will stop compiling.

Tests should pin down that behaviour survives the type change. isPending should follow icon visibility alone, for both true and false, whatever the billing status. formatBookingDate should produce FULL-style text under a fixed locale. resolveTransactionLabel and findTypeText should return the expected labels from a TransactionsConfig. formatExchangeRate should return null when the rate is missing and a formatted string when both currencies and a rate are present. selectAmount should return the right amount for CREDIT and for DEBIT. resolveDisplayName should show its fallback order when the merchant name is missing.